The written-exam results screen in the yazililar activity can crash. When an exam entry has a total question count of zero, working out its score divides by zero and the activity dies. Entries like this can exist, for example a blank or not-yet-filled exam. Such an entry should show a score of 0 instead of taking the screen down.

There is a second problem on the same screen. When the activity redirects the user away and calls finish(), onCreate keeps running the rest of its setup. The redirect should end that setup on the spot.

In onCreate, each of the four exam blocks reads examcats.getTs() and examcats.getDs(), parses both with Integer.parseInt into totalsi and dogrusi, and computes sonuc as (dogrusi * 100) / totalsi. The result is shown as a whole-number percentage next to the question and correct counts. Integer division by zero throws ArithmeticException. So any stored exam whose total is 0 crashes the activity. Because the four blocks run in a row, one bad entry is enough to stop the whole screen.

My fix is to guard each division: if totalsi > 0, compute the percentage as before, otherwise use 0. This keeps the existing truncating integer arithmetic. The 15 of 20 → 75 and 7 of 9 → 77 examples in the comment still hold. I'm not switching to floating point or changing how the stored strings are read. A negative total would also give 0 under this check, which is a reasonable display value. Non-numeric strings would still make parseInt throw, and that stays unhandled here. The same four-line computation appears four times. A small helper would be cleaner, but I'm keeping the fix local and identical in each block. If a helper is added later, all four copies should move together.

Separately, the branch that shows a Toast, starts another activity and calls finish() currently falls through. finish() does not return from onCreate, so the ad setup and the exam views still get built on an activity that is already closing. Adding a return after finish() stops that extra work.

Tests should cover three cases: a total of 0 shows "0", normal values still truncate as before, and the redirect path skips the rest of setup.